The security-question screen is hard to read and review. Its setup and save logic is full of bare numbers: window feature, fullscreen and orientation values, preference mode, intent flags and toast duration. It also has needless casts and names like obj, obj2 and edit3/edit4. Anyone checking whether this screen sets up the window correctly or stores the question and answer properly has to look up what each number means. Please make the code say what it does, without changing how the screen behaves, what it stores, or which screen it opens.

Right now `onCreate` passes raw integers to `requestWindowFeature`, to `getWindow().setFlags` and to `setRequestedOrientation`. It casts each `findViewById` result to `Spinner`, `EditText` or `ImageView`. The save method then writes the chosen question index under "que" and the typed answer under "ans" in the "sq" preferences, using mode 0. In the "forget" branch, when the answer and question match, it starts `PasscodeActivity_Wallet` with flag 67108864 and request code 500. On a mismatch it shows "Answer is not match!" with duration 1. Nothing here is broken. The problem is that the meaning sits in numbers a reader has to decode.

The fix is to put the framework's own constants in place of the literals. Feature 1 is `Window.FEATURE_NO_TITLE`, 1024 is `WindowManager.LayoutParams.FLAG_FULLSCREEN`, and orientation 1 is `ActivityInfo.SCREEN_ORIENTATION_PORTRAIT`. Preference mode 0 is `MODE_PRIVATE`, 67108864 is `Intent.FLAG_ACTIVITY_CLEAR_TOP`, and toast duration 1 is `Toast.LENGTH_LONG`. Each of these has the same value as the literal it replaces, so the compiled behavior stays the same. The cost is three new imports: `ActivityInfo`, `Window` and `WindowManager`.

I'm renaming the locals rather than restructuring the method. Both the "new" and "change" branches repeat the same pair of preference writes, and that duplication invites pulling out a helper or using a single editor. I'm leaving that alone on purpose so this stays a pure readability pass that is easy to check as behavior-neutral. Merging the two `apply()` calls or changing when the writes happen is a separate decision. What I do fix is the naming. `obj` and `obj2` become `answer`, and in the "change" branch `selectedItemPosition2`, `edit3` and `edit4` become the same names the "new" branch uses. This is legal because each branch is its own block, so the reused names don't clash. The parameter of `onCreate` becomes `savedInstanceState` to match the usual convention.

Dropping the casts on `findViewById` relies on the generic version of that method. That version is probably available here because the activity extends `AppCompatActivity`, but I still need to confirm the compile SDK supports it. The type is inferred from the assignment target, so the fields `questionSpinner`, `answerInput`, `doneButton` and `backButton` must really be declared as `Spinner`, `EditText` and `ImageView`. If `doneButton` or `backButton` is declared as a plain `View`, the later calls still compile but the type narrowing is lost, so I'll check those declarations. The `Spinner`, `EditText` and `ImageView` imports probably stay because the fields still use them.

Some things must stay exactly as they are. The preference file name "sq", the keys "que" and "ans", the default "0" for the answer, the default 0 for the question, the extras "type" and "FROM_SETTING", request code 500 and the toast text all stay byte-for-byte identical. Stored data from existing installs still has to be read correctly. The "forget" comparison keeps both conditions joined with `&&`, and a mismatch still returns early. No other file needs to change.

A test should pin down the behavior that must not drift. After a "new" or "change" submit, the "sq" preferences should hold the selected spinner position and the typed answer. For "forget", a matching answer and question should start `PasscodeActivity_Wallet` with the clear-top flag and request code 500. A wrong answer should show the long toast and start nothing. An instrumentation check that the activity is portrait, fullscreen and has no title would confirm the window setup is unchanged.